Two problems on the level select screen need fixing. First, when the Back button is selected, dragging the level list or turning the device (a resize) breaks the screen instead of leaving it in place. Second, the lives bar counts down to the next life wrongly, because it treats the stored next-life time as if it were the time of the last life. The countdown should show the real time left, such as 10:30. Both should be covered by tests.

In SelectScreen the cursor is placed with labelBack[(selectedButton - 1) % 10]. This happens when the actors are rebuilt after a resize, and in both drag handlers whenever dy != 0. That works for level buttons, but with Back selected, which I take to be selectedButton 0, the index becomes (0 - 1) % 10. Java's remainder keeps the sign, so that is -1 and the lookup throws. I'll guard each of those three places with selectedButton > 0 instead of inventing a position for Back. Back does not scroll with the level list, so the cursor should stay where it is. The later cursor.clearActions() and updateCursor() calls still run as before.

In LifeBar, and in the same way in LifeDialog, the elapsed time is (now - getNextEnergy()) / 1000. getNextEnergy() is the moment the next life is due, though, so while waiting this value is negative. The fix is 15 * 60 - (getNextEnergy() - now) / 1000, which is 900 minus the seconds still to wait. The existing display math, 900 - elapsed % 900, then yields the remaining time. I'll update the LifeBar comment so it no longer describes getNextEnergy() as the starting point.

For tests, the first one selects Back with LEFT, then dispatches a real down/move/up touch sequence upward across several frames. It then calls onSurfaceChanged with portrait dimensions and checks that SelectScreen is still current. The second one sets energy to 4 and nextEnergy to now + 630000 ms, opens the select screen, and expects "10:30". It also accepts "10:29" in case a second passes during the test.